Wrapped text on deal posters overflows its row width. Widths ignore each character's own text size, and when a line wraps, the character that starts the new row is not counted. Rows should break so no row exceeds the allowed width, even with mixed sizes.

In the wrapping loop I add up `textPaint.measureText` for each character and break when `width` passes `heightWidthLimit`. Two things are off. First, the paint is measured at whatever size it already holds, yet characters in `characterCells` can have different sizes. The per-character size appears to sit in the field called `color`, which is an unclear name, so I set the paint's size from it before each measurement. Second, on a break I draw the run up to `i`, and character `i` opens the next row, but I reset `width` to 0. Its width is then never counted, so every row after the first can overshoot the limit by one character. Resetting to the measured `charWidth` fixes that.

I keep the existing run building and offsets as they are. The paint now ends the loop at the last character's size. I still need to check that `fontMetrics` and `drawTextRuns` don't rely on the earlier size. A test should cover mixed-size text whose break points move, and confirm that no wrapped row exceeds `heightWidthLimit`.